The third onboarding screen still calls the ad manager, the ad-enable helper, the binding class and the data-binding entry point by names with unclear meaning. The sibling screens (the second onboarding screen and gender selection) are moving to clearer, consistent names for the same calls, so this screen would probably stop building and would stay hard to read. It should use the same clearer APIs as those screens. Its behaviour must not change: the same ad slots become visible under the same preference conditions, and back press still closes the screen only after the interstitial flow ends.

The activity inflates its layout through `e_2.d` and casts the result to `ScrollAdsBinding2`. It then reads "akdownload" from `PrefsManager`. If that is true and any of three network checks on `StringBuilderFactory` passes, or the custom ad is active, it makes slots visible according to "level", which defaults to 1. Level 1 or above shows `bottomads`, and level 2 or above also shows `bigad1`. After that it always requests a big native ad into `bigad1` and a small one into `bottomads`. It requests both again in `onRestart`. On back press it shows an interstitial and calls `finish()` from the callback.

None of this logic is wrong. The problem is naming. The other onboarding screens are switching to `app.util.StringBuilderFactory` with `isFirstAdEnabled`/`isSecondAdEnabled`/`isThirdAdEnabled`, `getCustomAd().isEnabled()`, `AdManager.loadLargeAd`/`loadSmallAd`/`showInterstitial`, an `AdCallback` whose method is `onAdClosed`, and `DataBindingUtil.setContentView` for inflation. If this screen keeps the old names, it is out of step with its siblings and probably no longer compiles against the renamed classes. The binding type also needs to become `ScrollAdsBinding`. The `2` suffix tells a reader nothing.

I'm making this a pure rename and leaving the logic alone. The duplicated `getInt("level", 1)` reads and the unconditional ad loads look odd. Reworking them, for example by skipping loads when a slot stays hidden, would be a behaviour change. The sibling screens keep those same patterns, so I'm keeping them here too. The comments already describe that behaviour and stay accurate after the rename, so they stay as they are.

Two points still need a look outside this file. First, `AdCallback.onAdClosed` has to fire on every path the old `onComplete` did, including when no interstitial is loaded or it fails to show. Otherwise back press would leave the screen open. Second, `activity_on_boding3` has to generate `ScrollAdsBinding`, with `bigad1`, `bottomads`, `interstitial` and `llNext` as fields, so the cast from `DataBindingUtil.setContentView` holds at runtime. The argument orders of `loadLargeAd`, `loadSmallAd` and `showInterstitial` should match the old methods: activity, container, then the integer slot index 2 or 1. The interstitial call also takes the callback before the container. I'm keeping the `OnBoding3ClickListener` wiring unchanged.

A test should pin down the visibility matrix. With "akdownload" false, no slot is switched to visible. With it true and an ad source enabled, a missing "level" shows only `bottomads`. Level 2 shows both slots, and level 0 shows neither. It should confirm that both load calls happen regardless of visibility, in onCreate and again after a restart. It should also confirm that back press finishes the activity only once the interstitial callback reports the ad closed.